In the YouTube search screen, sending a second search before the first one finishes can leave the result list with rows from both searches mixed together. The list should only ever show the results of one search, so the user can trust what it shows.

The existing test sends a search and checks that the list ends with one row and the client queue is empty. It never covers overlapping searches. When "version" is sent and then "harbor" is sent right after, the first request's results can still arrive and be appended alongside the second's. The likely cause is that a response's rows get added without checking whether that search is still the current one. The screen's search handling needs a look to see how results are cleared and appended. The fix should make a late response from a superseded search either get dropped or replace the list wholesale, rather than be added to whatever is already there.

The test should fire both searches back to back, run the host until the loading layout is gone, and then accept either 1 or 6 rows. Those are the sizes each search gives on its own. Any other count means the lists were mixed. I won't insist on which search wins, because timing decides that and I don't want the test to be flaky.